The live-update client always talks to a single fixed server. The base address is written out in full in three places: the app manifest request, the package manifest request, and each package file download. A run has no way to point live updates at a different host, such as a local or staging server, without editing the source. The fixed server should stay the default, but a run should be able to supply another base address.

Right now `checkForUpdatesV3`, `getPackageManifest` and `downloadPackageFiles` each build their URL by putting the same literal base in front of `liveUpdateAppId`. After that they add the manifest name, the package id with "/package.json", or the package id with the manifest's file name. That file name is expected to start with "/". Swapping the host means changing three literals that must stay identical. I want one place that returns the base, read from a JVM system property with the current address as the fallback. The score server and the web-service host elsewhere are being made overridable the same way, through system properties. Using the same approach here keeps it consistent. A resource string or a SharedPreferences entry would be the other options the code suggests, but either one needs a rebuild or app state, and a property can be set per run.

One edge case: each call site appends `liveUpdateAppId` right after the base, so an overriding value must end with "/" just as the default does. I keep the "/" inside the default and don't add one at the call sites. I read the property on each call rather than caching it in a static, so a value set before the update check takes effect. A test should set the property and check that all three URLs start with the new base. It should also clear the property and check that the URLs match the current ones exactly.